Image loading in the course and card screens goes through an opaque `l_2` wrapper with single-letter methods (`c`, `a`, `e`). The calls are unreadable and hard to maintain. Image loading should use the Glide API directly, with readable calls. Behaviour stays the same: same placeholder, same target views.

In `MySoldCourseAdapter`, the bind path runs `l_2.c(context).a(url).e(R.mipmap.bg_card_img).a(courseImage)` when `trade_data` is non-null. Judging by its shape, this chain is probably Glide's with/load/placeholder/into. Sibling call sites use `b()` and `c()` in the spots where the replacements put `centerCrop()` and `crossFade()`. The cryptic names hide what each step does.

I import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(trade_data.getImg_url()).placeholder(R.mipmap.bg_card_img).into(courseImage)`. That keeps the same arguments and the same null guard. The wrapper's static entry points vary between `a(...)` and `c(...)`, and I map both to `with`. I also switch the other adapters, fragments and activities that use `l_2` so nothing depends on the wrapper anymore. Remaining imports of `d.b.a.l_2` elsewhere still need a check.

A test should confirm that binding non-null trade data loads its image URL into `courseImage` with the `bg_card_img` placeholder.